Nothing in the queue tests checks what happens when a frame arrives whose body does not match its CRC. We need a test that proves such a frame never reaches receive subscribers and is answered with an error acknowledgement, so a regression here gets caught.

The existing tests feed raw bytes into FcProtocolQueue.onReceive and inspect what the queue writes back. The nearby context expects an acknowledgement of 0xAB, 0x10, four zero bytes, then 0 and 5, so the last byte seems to echo the frame's sequence number. I expect the queue already checks the CRC and answers a bad frame with an error ack flagged 0x30 rather than 0x10, but no test pins that down. Since no production code needs to change, the job is to write a test that states that contract.

To build a frame that is definitely corrupt, I compute the real value with FcProtocolQueue.crc16 over an 8-byte body and XOR it with 0x0101, which changes both the high and the low CRC byte. I put the body length and sequence 6 into the header and subscribe to getReceive. The test then asserts three things: no packet is delivered, exactly one frame is written, and that frame is the 0x30 error ack ending in sequence 6.